When the charged online-classroom list fragment is first created, it fetches page 1 twice: once when the view is built and again in onResume. Each later resume should still reload the list, but first creation should make only one request, to avoid wasted traffic and redundant refreshes.

Today onCreateView inflates and initializes the view only when no cached view exists, and calls refreshData() there. onResume also calls refreshData() unconditionally. Because onResume always runs after onCreateView on first display, page 1 is requested twice. The existing comment already acknowledges this, and it notes that the free list behaves differently. I want to keep the reload-on-every-resume behaviour, since returning to this screen is meant to show fresh data. Dropping the call from onCreateView would also work, but it couples the initial load to lifecycle order. So I keep both call sites and have onResume skip exactly one refresh, the one right after creation.

A one-shot boolean field does this. It is set after the create-time refreshData() and consumed in onResume, which clears it and returns without refreshing. Every later resume, including one that reuses the cached view without rebuilding it, refreshes as before. The flag is only set on the branch that builds the view, so a recreated view with a reused cached view won't suppress a needed reload. I'll update the onResume comment to match. A test should check that first display triggers one page-1 request and that a second resume triggers another.